The settings list builder fills every section by calling a helper named `ie1.M`, and nothing in that name says what it does. Anyone adding or reordering a settings row, such as the gamepads page, the BIOS import entry or a section header, has to look up the helper first to learn that it appends one keyed row to the scrolling list. The wanted outcome is that these calls read plainly as "add an item to the list", with the same rows, keys and order on screen as today. The explanatory comment about row order should match.

In `SelectionHandler`, the switch on the section ordinal builds each settings page by calling `settings.addToggle`, `settings.addChoice`, `SettingsScreen.addNote` and `ie1.M`. The first three say what they do. `ie1.M` is the odd one out. Every call has the same shape: the builder, a string key, a content object and the integer 2. The key is either a literal such as "gamepads_h", "remap" or "bios_import", or a computed one such as "core_" plus the system id, "coreopt_" plus the core id, or an option's `key` field. The content is either a `ComposableLambdaImpl` wrapping a page object or a shared `SectionHeaders` constant. The meaning of `ie1` and `M` is unclear. The comment at the top of the switch even has to list the helper by that name to explain that call order is row order.

What is needed is a name that tells the reader this call appends one keyed item to the lazy list being built. I plan to call it `LazyListBuilder.item`. That keeps it a static call that takes the builder first, so every call site changes only in its receiver and method name. The arguments, their order and the trailing 2 all stay the same. I am not going to interpret or rename that 2 here. Its meaning still needs a look at the helper's definition, and renaming only the method keeps this change purely mechanical.

The code suggests another route. I could add a small wrapper next to `addNote` on `SettingsScreen`, or an `addItem` method on `settings`, to match the other helpers. I prefer to rename the helper itself. A wrapper would leave the unclear name in place for every other caller and would add a layer that does nothing. The helper is probably also used outside this file, so fixing the name at its definition helps every caller at once. That means the defining class and any other call sites in the project must be updated together. I still need to search for them before I finish.

Nothing about behavior should change, and I want to keep it that way. The calls inside `if (isGlobal)` for the gamepads header and page, the rewind entry, the per-core loops in the emulation and cores sections, the BIOS entry followed by `continue`, and the parental toggles loop all need to keep their exact position relative to the neighboring `addToggle`, `addChoice` and `addNote` calls. The `ComposableLambdaImpl` ids and the byte tags passed to `SettingsPageContent`, `CoreActionContent`, `CoreEntryContent`, `ParentalSettingsComposable` and `SettingToggleContent` stay as they are. The keys must stay identical because the list probably uses them for item identity and for restoring scroll state.

The comment about row order also has to name the new helper, so it stays correct as guidance for the next person who reorders rows.

For testing, the useful check is that each section still produces the same keys in the same order as before. For example, in the info section "info" comes before "update", then the update-notify toggle, then "log", "licenses" and "legal". In the controls section, "gamepads_h" and "gamepads" should appear only in global scope. A test that records the keys appended for each ordinal in global and non-global scope would catch any call that was dropped or reordered while renaming. A project-wide search should also confirm that no reference to the old name remains.